Components obtain the scoped coroutine provider through two different factories, TwProviderFactory.provideWithScope and WithScopeProviderFactory.provideWithScope. Two names for the same job confuse readers and make refactoring harder. Every component, including the add-existing-bank one, should get the scope through one consistently named factory.

Right now AddExistingBankComponent's provideBankPresenter passes TwProviderFactory.provideWithScope(holder) as the last argument to AddExistingBankPresenterFactory.providePresenter. The bank error components call WithScopeProviderFactory.provideWithScope(coroutineScopeModule) for the same kind of value. The two names seem to come only from separate origins, since both produce a scope from a module instance. I'm merging them into one WithScopeFactory with a plain provide method, and I'm not keeping either old name as an alias, so later readers don't have to guess which one is canonical.

This component only needs its import and that one call switched. The argument holder and its position in the call stay as they are, and so do the other arguments, including the getAnalyticsTracker note. CaldeRelComponent, InsuranceScheduleEndComponent and the Dagger banner components need the same edit. Any other callers of the old factories probably need it too, so a project-wide search is needed. A compile is the real check here. A test could assert that the presenter still receives a scope built from holder.